Hilt's runtime cannot reach a fragment's component through the activity's component. When a Hilt fragment is attached, Hilt asks the host activity's component for a way to build the fragment component, and ours offers none, so fragment injection breaks before any field is set. The activity component should be usable by Hilt's fragment machinery: it should identify as Hilt's activity component and yield a working fragment component tied to the same app-wide and activity components. This matters because every fragment-based screen in the app depends on it.

Right now `ActivityComponentImpl` implements a long list of our own markers and entry points (`AuthMarker`, `HomeCallbacks`, `ActivityComponentBuilder` from `entrypoints`, `ComponentHolder` and others), but none of Hilt's own types. It stores the singleton component, the retained component and the activity, and it exposes the set of view model class names. Hilt's `FragmentComponentManager` does not know about our markers. It probably casts the activity's component to `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and asks it for a builder, and that cast has nothing to land on. Because the surrounding components are being wired into Hilt's managers the same way, the retained component hands out activity components and the singleton component hands out retained and service components. The activity level is the missing link in that chain.

So I make the class implement `dagger.hilt.android.components.ActivityComponent` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The builder method returns an anonymous `FragmentComponentBuilder`. Its `build()` constructs `FragmentComponentImpl` from `singletonComponent` and `activityComponentImpl`, which is `this`. I could give the fragment component a field for the `Fragment` and pass it through. However, `FragmentComponentImpl`'s constructor takes only the two components, and none of its entry points visibly needs the fragment instance. I therefore keep that constructor as it is, and the builder's `fragment(...)` simply returns the builder. If some binding later needs the `Fragment` itself, it will have to be threaded through, and that still needs a look before relying on it.

I also rename the stored fields to `singletonComponent` and `activityRetainedComponent`, matching `FragmentComponentImpl`, which moves to `singletonComponent` and `activityComponent`. The accessor `viewModelClassNames()` becomes `viewModelKeys()`; the contents of the set stay exactly the same. The constructor parameters keep their old names, and the constructor still stores its arguments unchecked, so a null passed in stays null. Because the fields are public and the method is public, anything that reads `singletonComponentImpl`, `activityRetainedComponentImpl` or `viewModelClassNames()` on this class will no longer compile. The generated `SwitchingProvider`-style code and any view model lookup probably touch these names, and I need to find and update every caller.

There are some edge cases. Each call to `build()` creates a fresh `FragmentComponentImpl`, so two fragments in the same activity get separate fragment components that share the same activity and singleton components. The fragment argument is accepted and dropped, so calling `build()` without `fragment(...)` behaves the same as calling it with one. Hilt would normally insist on the fragment, but nothing here enforces that. `activityComponentImpl` is initialised at field declaration to `this`, before the constructor body runs. It is therefore already set whenever the builder is used.

Other pieces move with this. `FragmentComponentImpl` has to implement Hilt's `FragmentComponent` so the built object is accepted where Hilt expects one. `ActivityRetainedComponentImpl` has to supply the activity builder that constructs this class with the activity it was given. The imports for `Fragment`, Hilt's `ActivityComponent`, the internal `FragmentComponentBuilder` and `FragmentComponentManager` are needed in this file.

A test should obtain an `ActivityComponentImpl` and cast it to `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and to `ActivityComponent` without failure. It should build a fragment component and check that the result is a `FragmentComponentImpl`, that its `activityComponent` is the same instance and its `singletonComponent` is the same singleton, and that two builds give distinct objects. It should also check that `viewModelKeys()` returns the same names the old accessor did.